The multi-tournament events screen can end up empty or crash. When building a tab for one of the favourite competitions fails, the error is thrown away silently. If that happens before the pager is wired up, the pager has no content at all and nothing explains why. Separately, selecting an event crashes when the relevant selection listener is null, for example when the host activity does not provide the expected interface. The screen should keep whatever tabs it managed to build, record the failure so it can be diagnosed, and ignore event selections that have no listener instead of crashing.

In loadContent, the loop over favcompetitions builds a Bundle per competition and adds a tab. Only after the loop does it call setAdapter on mainContentViewPagerTournament and setViewPager on mainContentNavIconsTournament. The whole block sits in a try with an empty catch. An exception partway through the loop therefore skips both calls, leaving the pager with no adapter, and the failure vanishes without a trace. I'll log it under TAG_ID with the exception attached. In the catch I'll also repeat the same adapter and nav-icon setup, so the tabs built before the failure still appear. I'll rewrite the comment above the try to match.

One alternative is moving the setup into a finally. I'm keeping it in the catch instead, which reads more plainly about the partial-success case. An exception thrown by setAdapter or setViewPager inside the try would also reach the catch, which then calls them again. That can be noisy, so it needs a look if it comes up.

In onEventSelected, when there is no parent fragment the code calls onEventSelectionInterface directly. The comment already says that listener is null when the activity lacks MainActivityInterface. The nested branch calls onNestedEventSelectionInterface in the same unguarded way. I'll null-check each listener and skip the call when it is missing. Tests should cover three things: an exception thrown mid-loop still leaves an adapter on the pager holding the earlier tabs; onEventSelected with a null listener returns quietly in both the parented and unparented cases; and a present listener still receives the call.